When a DVR4 device has no channel online, the sensor channel list in the alarm configuration is empty, and opening or saving the sensor alarm settings fails. The screen should load and save cleanly in that state, simply showing and saving nothing for sensors.

UpdateSensorUI(int i) indexes m_iSensorConfig[i] straight away and reads sensor and handing from it. SaveSensor indexes the same array with m_pSensorChannelCombo.GetIntValue(). When no channel is online the channel combo is empty, and its value comes back as -1. That index throws an array out-of-bounds exception, which breaks both refreshing the sensor UI and saving. The -1 for an empty combo is inferred from how the callers behave, so the combo's code still needs a look to confirm it.

The simplest fix is an early return on a negative index in both methods. There is no channel to show or save, so skipping is correct and writes no bogus data. Clamping to 0 would be wrong, because it would edit a config for a channel that is not listed. I still need to check whether other handlers for this combo index the array the same way. A test should open and save the sensor page with an empty channel list and expect no exception, and it should confirm that index 0 behaves as before.